Mixpanel analytics are missing or wrong in two places. Manual duty status changes are never reported. Failed server syncs are labelled as "Synced To Server", so failures look like successes. We want duty status changes tracked and sync failures named correctly, so dashboards show what actually happened.

In the manual duty status handler, `filterObj(jsonObject)` builds `mixpanelJsonObj` inside the try block. The result is then dropped and nothing is sent, so the event never reaches Mixpanel. The fix is to pass that filtered object to `sendMixpanelEvents` with the name "Manual Duty Status Changed". The call goes inside the same try, so any exception from filtering or sending is caught and printed like the rest of this class.

In the sync failure path, the event name is built as "Synced To Server_" plus `APIName`. That is the success wording, so failures get mixed into success counts. I'm changing the prefix to "Sync To Server Failed_". If `APIName` is missing, the name stays an empty string, as it does today.

Separately, `HeaderInterceptor` sends the literal string "Content-Type" as the header's value, so I'm fixing it to "application/json". A test should check both event names and that the filtered object is what gets passed on.